The Hilt base class for the buy-subscriptions dialog, like the sibling fragment bases, depends on helpers with unreadable names: a marker interface `ag.b_2`, a component accessor `h()`, a context-flag check `vf.a_2.a`, and a view-model factory helper `xf.a_2.a`. Nobody can tell from the code what the dialog implements, where its component comes from, or what the context check decides. These references should use descriptive names, consistently across all the generated fragment bases, with no change in behaviour. Injection, context wrapping and view-model creation must work exactly as before.

Today `Hilt_BuySubscriptionsDialog` extends `DialogFragment` and implements `b_2`, imported from `ag`. It overrides `h()` with double-checked locking on a volatile `FragmentComponentManager` and then returns `generatedComponentManager.h()`. Both `onAttach` paths call `initializeComponentContext()`. Guarded by the `injected` flag, they cast `h()` to `BuySubscriptionsDialogInjector` and inject the dialog. The context initialiser sets `hasBaseContext` from `vf.a_2.a(super.getContext())`, and the view-model factory is built by `xf.a_2.a`. The logic is sound, but the names say nothing. A reader can't tell that `h()` yields the generated component, or that the boolean comes from a fragment getContext-fix flag.

The fix is a rename, not a redesign. The marker interface becomes a component-manager holder, and its single method becomes `generatedComponent()`. The flag check and the factory helper move to the Hilt-style names `FragmentGetContextFlag.isGetContextFixEnabled` and `DefaultViewModelFactories.getFragmentFactory`. I could wrap the old names in local aliases and touch only this file. That would leave two vocabularies for the same thing, though, and the sibling bases (`Hilt_SearchFragment`, `Hilt_MyBooksFragment`, `Hilt_AuthorsSearchFragment`) are being moved to the same names at the same time. Renaming consistently is the only way the interface method stays a single contract.

Because `h()` is an interface method overridden as `final`, every implementer and every caller has to move together. That includes `FragmentComponentManager`, whose `generatedComponent()` this class now calls. It probably also includes activity, view and application bases that implement the same interface, which still need a look. Any leftover `ag.b_2` import or `.h()` call would break compilation, and the compiler should catch all of them. I'll keep the locking, the `injected` guard and the cast to `BuySubscriptionsDialogInjector` untouched, so behaviour stays identical. The bases also name the boolean that receives the flag result differently (`hasBaseContext` here, `hasViewContext` and `contextFixDisabled` elsewhere). How each one is read afterwards deserves a look, but I won't change its meaning in this pass.

The edge cases are the ones the code already handles. Both `onAttach` overloads can run for a single attach, and the flag still limits injection to one call. The component manager must still be built at most once across threads, and nothing in the locking changes. The default view-model factory must still wrap `super.getDefaultViewModelProviderFactory()` with `this` as the owner.

A test should attach the dialog through both `onAttach` overloads and confirm injection happens exactly once. It should check that `generatedComponent()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory()` still yields a factory able to create the dialog's Hilt view models. A build that compiles all the renamed bases together is the main guard against a missed caller.